The hand-written kotlinx.serialization serializers, ImageSerializer among them, call the library in a way it no longer supports. They build their descriptor with a `PluginSerialDescriptor` class. They decide whether to write optional fields with a one-argument `shouldEncodeElement(descriptor)` that knows nothing about which element it is asked about. These serializers need to compile against the current runtime API, and each optional field's default-encoding decision needs to be made per element.

Right now ImageSerializer builds its descriptor as a `PluginSerialDescriptor` with two elements: "id" is required and "value" is optional. When encoding, it always writes `id`. It writes `imageValue` at index 1 only if `shouldEncodeElement(descriptor)` is true or the value is non-null. That query never receives the element index. The runtime's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` instead, so an encoder can decide per element whether a default such as null gets written. The fix follows the runtime's own shape. I switch to `PluginGeneratedSerialDescriptor` with its import, keeping the name, element count and `addElement` flags unchanged, and I pass index 1 in the guard. Index 1 matches the one given to `encodeNullableSerializableElement` on the next line.

The same pattern shows up in TweenedSerializer (index 3), PointerExitSerializer, NeedRateDtoSerializer, FeatureMemberSerializer and CardListDtoSerializer, so all of them move together. CardListDtoSerializer also has to implement `GeneratedSerializer` in place of `CompiledSerializer`. Other serializers may follow the same pattern and still need a look. The comment above the guard still names `shouldEncodeElement` and should be updated. A test should check three things: a null value is left out when defaults are not encoded, null is written when they are, and a non-null value is always written.